Several instrumented job tests each repeat the same steps: tap through the wizard to make a red designs PDF, then wait for the preview. They also still print the whole semantics tree to stdout. The duplicated steps should be shared and the debug printing dropped, so the tests stay short and their logs stay quiet.

In this calibration test, assertPreviewOfPdf waits up to 30 seconds until the view model reaches Screen.PREVIEW or its status is an app.ui.ErrorMessage. After that it prints the status and dumps the unmerged root tree through isRoot and printToString. DesignsPdfTest, AboutEventsTest and PdfActionsTest spell out the same wait. They also repeat the same colour-panel, shape, next and create taps. I'm moving the wait and the wizard walk into the shared test actions file, next to tap and redPixels, as awaitPreview and makeRedDesignsPdf(copies).

The wait still has to accept the error status. That way a failure shows up at the assertEquals on PREVIEW, which says more than a timeout would. The helper reads the view model from the activity, so it doesn't depend on each test's vm field. For copies = 2 it must press copies_plus exactly once, so DesignsPdfTest keeps making two circles and the other tests keep making one. Once the dumps and the inline wizard steps are gone, the isRoot, printToString and performTextReplacement imports are no longer used and can come out. Passing tests should still pass unchanged, which checks that the shared version behaves like the inline copies.